The profile screen has several faults. Background loads for government IDs, the country name and the combined profile response keep running after the screen's view model is cleared. The saved birthdate's calendar value lands one month later than the stored date. BMI crashes when height is in feet but no inches value is entered. When the combined profile load fails, the error is swallowed silently: nothing is logged or reported, and observers are never told loading failed. I want these background loads tied to the view model's lifetime, the birthdate calendar to match the stored date, feet-only heights to work, and load failures to be logged, reported and signalled.

Three of the view model's background pipelines are fire-and-forget right now. These are the government ID lookup, setCountry and the combined-response load, and each is a Flowable.fromCallable that is subscribed and then dropped. The class already refers to a disposables container. I'll wrap each of these subscriptions in disposables.add so they are disposed with the others. I still need to confirm that this container is cleared when the view model is cleared. If it is, a late database lookup will no longer post into LiveData for a screen that is gone. Disposing the work is better than adding isDisposed checks inside each onNext, because it stops the io work itself as well as the callbacks.

setBirthdate splits the dob string and passes the parsed month unchanged to both dateUtils.format and dateUtils.calendar. The dob string carries a human month number. The calendar helper probably follows java.util.Calendar, where months are zero-based, which would explain why dobCalendar comes out one month late. I'll pass month - 1 only to calendar. The format call renders "dd MMM yyyy" and should keep the value it already gets. I should still check that format really expects a one-based month, so I don't fix one path and break the other. One edge case: a stored month of 1 becomes 0. That is correct for a zero-based calendar, but a hand-written calendar helper would need a look.

In calculateBmi, every branch with a non-centimetre height reads height[1] without checking it exists. The doc comment says those units need both entries, but a user who types only "5" feet gets an out-of-bounds crash. The stone/lbs branch already handles a single weight entry by treating the missing part as zero, so doing the same for inches matches the existing style. I'll use height.getOrElse(1) { 0.0 } in all three places and update the doc comment to say a missing inches entry counts as 0. I'll leave the cm paths and the weight lookups alone. An empty height list would still fail on height[0]. That is a separate question, and I'm not handling it here.

The error callback in loadCombinedResponse only calls showContent(). The government ID subscription in this file logs through Logger.logError and errorReporter.log with a TAG-prefixed message, so I'll add the same pair here, naming loadCombinedResponse in the message. I'll also post false to dataLoaded before showContent(), so that whatever observes loading state learns the load did not succeed. I should check how the fragment reacts to a false value, so it doesn't show a stale or half-filled profile as if it were fine.

Nothing outside this class should need to change. The wrapping adds no new API, and dataLoaded and the error reporter already exist.

For tests, I'll pin down these behaviours. A dob of "1990-03-15" gives a calendar in March, not April, while profileModel.dob still reads 15 Mar 1990. BMI with feet units and a single height entry returns a finite value equal to the feet-only conversion instead of throwing, for kg, lbs and stone/lbs alike. A failing combined-response callable leads to dataLoaded being false and showContent being invoked. After onCleared, the disposables container holds no live subscriptions, and a slow callable completing later does not post to any LiveData.